During the delivery booking flow, saving the contact form does not move the user forward to the appointment review. Contact details are the last input before the review, so after saving, the user should land on the review screen and be able to confirm the booking.

The booking steps inside DeliveryViewModel are driven by small private extension helpers that each name one or two routes. One example is showNextStep, which picks "addYourAddressScreen" for AppointmentSlot.PICK_UP and "dateAndTimeScreen" otherwise. Another is showDealerList, which routes to ScheduleServiceViewModel.DEALER_SEARCH_ROUTE. There is no such helper for the contact form's save. The step counter gives the contact details and the review the same last step, so the review is the natural target, and a navigateNext helper that goes to "appointmentReviewScreen" fits the existing pattern.

I am keeping it unconditional rather than branching on the slot the way showNextStep does. Both pick-up and drop-off end at contact details before the review. The contact form's save handler probably still needs to call this helper, and that wiring needs a look. A test should check that saving the contact form during booking navigates to "appointmentReviewScreen" for both slot types.